When a PA quotation is built into a policy endorsement, the spouse's occupation class does not carry over to the policy risk. Instead, the quotation's own value is overwritten with whatever the policy object holds. The policy should receive the quotation's spouse occupation class, as it already does for nickname and date of birth.

In this case branch of SGQuotEndtVOBuilder, every other field flows from the quotation object oSGQuotPAVO onto the policy object paVO. Examples are setIUWP2_PA_BR_NAME from getNickName and setDateOfBirth from getDateOfBirth. The spouse occupation line breaks that pattern. It calls oSGQuotPAVO.setSpouseOccupancyClass(paVO.getIUWP2_PA_SPOUSE_OCCUP_CL()), so the policy field is never filled. The quotation's value also gets overwritten, probably with null or a stale value, since paVO is being populated at this point.

The fix is to reverse the direction so paVO.setIUWP2_PA_SPOUSE_OCCUP_CL receives oSGQuotPAVO.getSpouseOccupancyClass(), in line with its neighbours. If the quotation has no spouse occupation class, the policy gets null, which matches how the other copies behave. A test should build a PA quotation with a known spouse occupation class. It should assert that the resulting policy risk carries that value and that the quotation object still holds it afterwards.